The preferences type injected into HomeMorePresenter still points at the old lt.telnolor.pildyk_main.utils.PreferenceManager, even though the project is moving to app.util.AppPreferences. Its members injector should supply the new type, so that dependency injection keeps compiling and the presenter receives the same preferences object that other components now get.

Right now HomeMorePresenter_MembersInjector keeps a Provider<PreferenceManager> and hands it to HomeMorePresenter through injectPreferenceManager. That method assigns instance.preferenceManager directly. The presenter's @Inject field is becoming AppPreferences, and HomeMorePresenter_Factory is switching its provider to AppPreferences as well. That leaves the injector with a type mismatch, so it has to follow. The same swap to app.util.AppPreferences is happening in ThemeModeDialog_MembersInjector, UpdatePasswordPresenter_Factory and TopUpWebViewPresenter_Factory.

I only change types and keep every name: the field preferenceManagerProvider, the method injectPreferenceManager, and the parameter preferenceManager all stay as they are. Callers that refer to these names, probably the factory and the component, need no edits. Because the write is a direct field assignment, the field must stay non-private and in the same package, and this does not change. The old import should go completely so that nothing else in the file still resolves to PreferenceManager. A test should build the presenter through the factory with an AppPreferences provider and check that preferenceManager ends up as that same instance.